NotificationActivity no longer compiles. It resolves the stored colour-mode setting through a ColorModeType lookup that no longer matches the enum's current API. The screen needs to read that setting again, both when it opens and after a configuration change. When the value is missing or unrecognised, it should still fall back to SYSTEM.

NotificationActivity reads Environment.colorModeSetting() in two places: during setup, next to applyWindowColors and the open transition, and again in onConfigurationChanged. Both pass the value to ColorModeType.fromValue, fall back to ColorModeType.SYSTEM on null, and hand the result to ColorModeManager.setColorMode. The lookup name on ColorModeType is probably not fromValue anymore, so both calls fail to resolve. Other activities are being moved to fromType for the same kind of stored value, so I use fromType in both places. The elvis fallback to SYSTEM stays, so a missing or unknown setting still follows the system. I keep fromType nullable and do not add a default inside the enum, because every call site already handles null itself.

MerlinRefinementSelectActivity uses fromName instead. I still need to check which lookup fits the value that colorModeSetting() returns. I also need to confirm that fromType matches on the same representation that fromValue did. A test should feed a known stored value and an unknown one, and check that setColorMode receives the matching mode for the first and SYSTEM for the second, on both creation and a configuration change.